The settings screen's storage permission request is routed through the hosting activity, which only works because that activity manually hands the result back. Separately, the share intent's subject comes out wrong. The settings screen should handle its own permission results and share with the app's name as subject.

Right now, when storage permission is missing, SettingsFragment calls getActivity().requestPermissions. So the callback lands on SettingActivity, whose onRequestPermissionsResult override looks up the fragment in android.R.id.content and forwards the result. That coupling is fragile: any other host, or a different container id, silently drops the result. Calling the fragment's own requestPermissions delivers onRequestPermissionsResult straight to the fragment with the same requestId. That lets me delete the forwarding override in SettingActivity. If I left it in, the fragment would probably get the callback twice.

For sharing, EXTRA_SUBJECT uses getActivity().getApplicationInfo().name. That field is probably the Application class name, which is often null, not the user-visible label. Using getString(R.string.app_name) gives a real title. A test should check that granting or denying permission reaches the fragment's handler exactly once for each requestId. It should also check that the share intent's subject equals app_name.